The active reminders list misbehaves with endless scrolling. A refresh keeps the old paged state, so pagination can start from the wrong place. The next page loads while the list is still moving instead of after scrolling stops, which causes repeated loads. The "loading more" progress item is cleared from a background thread, which can crash or corrupt the list. Paging should be reliable and stable.

Right now the refresh path clears searchQuery and calls restartLoader(start_loaderType, -1) without resetting the adapter. Any page offset, items already shown, and the endless-scroll state from the previous session can survive into the new load. Resetting the adapter first, through the existing resetAdapter(), makes a refresh start clean. In the scroll listener, the next page is requested whenever !view.canScrollVertically(1) is true. I'll also require newState == RecyclerView.SCROLL_STATE_IDLE, so the page advances once when scrolling settles at the bottom and not on every state change or fling.

The cursor loading code calls fragment.adapter.setEndlessProgressItem(null) in two places: when the cursor is empty, and when offset + limit >= idCursor.getCount(). This probably runs on a loader worker thread, and changing a RecyclerView adapter off the main thread is unsafe. I'll post those calls with fragment.activity.runOnUiThread. The adapter null check still runs outside the posted lambda, and fragment.activity being null or detached probably needs a look. A test should confirm that a refresh clears existing items and restarts paging, that hitting the bottom mid-scroll does not trigger a load but reaching idle does, and that the final page removes the progress item without a threading exception.